The add-family-member screen and the manual authentication screen each have their own private copy of the same logic. It asks for location permission, then opens the division picker down to neighbourhood level, and shows "请给予定位权限" if permission is refused. The picker needs location, so this ask-then-open behaviour should live in one place. Every screen that opens the picker should then behave the same way, with no duplicated code.

Today `AddFamilyMemberActivity` and `AuthenticationByInputActivity` each define an identical private `pickArea` helper. Each runs AndPermission for `Permission.Group.LOCATION`, calls `SelectDicisionsActivity.start(activity, 4, isHousehold, neighCode, requestCode)` on grant, and toasts on denial. The reason for the permission check is the picker itself, because it locates the phone. So the requirement belongs next to the picker, not in every caller. I could pull the helper into `BaseMvpActivity`, but that base class is generic and probably used by screens that never pick areas. A static entry point on `SelectDicisionsActivity`, next to the existing `start`, keeps the knowledge local.

I'll add `startLocated(Activity, boolean, String, int)`. It uses `AndPermission.with(activity)` instead of `with(this)`, and depth is fixed at 4, as both callers already do. Level and extras stay the same because it delegates to `start`. Both callers switch to it and drop `pickArea` along with their now-unused ToastUtils, AndPermission and Permission imports. Results still come back through each caller's `onActivityResult` with the same request codes, because `start` still uses `startActivityForResult` on the given activity. A test should check two things: on grant, the picker opens with level 4 and the right household flag and neigh code; on denial, only the toast appears.